The shared helpers (the date utilities, the request argument names and the request function names) are moving to plain property-style members. The wallet screen still calls them through old getter-style methods such as getDATEFORMAT(), getAPIDATE(), getArgsFunction(), getArgsSite() and getRequestLoyaltyValidation(), so it will not build against them. The wallet screen and the other callers need to use the property form. Date parsing, booking filtering and sorting, and the loyalty-validation, order-fetch and Google Wallet requests must behave exactly as they do now.

Today the wallet screen reads its date patterns by calling A1DateUtils().getDATEFORMAT() and A1DateUtils().getAPIDATE(). It reads request parameter keys through A1ArgStrings().getArgsFunction() and getArgsSite(), and the loyalty validation function name through A1RequestStrings().getRequestLoyaltyValidation(). These calls are spread across several places: building calendar events from performances and API bookings, the loyalty card validation request, filtering and sorting bookings by date, the order fetch, the Google Wallet pass request, and the expiry-date text for a loyalty card.

The helpers now expose these values as properties named DATEFORMAT, APIDATE, argsFunction, argsSite and requestLoyaltyValidation. The explicit get-prefixed calls probably no longer resolve. My job is a mechanical rename at each call site to the property form, with no change in behaviour. Some calls are still real functions and keep their call syntax. A1RequestStrings().getRequestURL(this) takes an argument, so it stays a method call. dateToStr, strToDate, strToDateTime and fullDateIncDay stay as they are too.

I keep the !! on DATEFORMAT and APIDATE in this file exactly as written. I am not sure the properties' nullability has changed, and removing the assertions would be a separate decision. Wherever a property is non-null, the !! is only redundant. Other callers, such as the loyalty card selector view holder, use DATEFORMAT without !!. That is fine for them, and I leave this file's style alone. I also leave the other oddities in place: the repeated requestUtils!! on a non-null local, and the site parameter in the loyalty validation request that is null when no cinema is selected. Cleaning those up here would blur the rename.

The same rename has to happen everywhere these helpers are used, or the build stays broken. That includes the voucher and gift card validation classes, which also switch requestCheckVoucherBalance and requestCheckGiftCardBalance to property access. It includes the delete-account dialog, the loyalty card selector view holder, and A1StringUtils, which also picks up DATETIMEFORMAT and the cinema's currencySymbol and currencyDelimiter as properties. A1JSONUtils moves the other way for the special DAO, calling getAllSpecials() as a function. It also uses property access on GlobalObject for cinema, chosenPerformance, strings, treats and loyaltyCards, and isValidated on the loyalty card. Other files probably need the same treatment, so a project-wide search for the old getter names is the way to be sure none remain.

The edge cases are about not drifting. The "today" comparison builds a date by formatting now with DATEFORMAT and parsing it back. That must still use the same pattern on both sides, or bookings from today would be dropped. API bookings must still be parsed with APIDATE, local bookings with DATEFORMAT on performanceDate, and the sort must still order by APIDATE date and then by the time string. The expiry text still goes through fullDateIncDay with DATEFORMAT, and any exception still falls back to "app_neverexpires".

To test this, I would first confirm the whole project compiles with no get-prefixed calls left for these members. Then I would check that the parameter keys sent for the loyalty validation, loadOrders and getGooglePass requests are the same strings as before. I would also check that a set of bookings with past, today and future dates is filtered and ordered the same way. A loyalty card expiry timestamp should format to the same text as before, and non-numeric expiry input should still fall back to the never-expires string.